Several Glide loading callbacks, including the thumbnail preloader in the detail pre-load manager, extend target base classes that are local aliases rather than Glide's own. Move them onto Glide's standard target classes, so they rely on the library's documented lifecycle and stop depending on the unclear local types.

Right now `ThumbnailTarget` in `DetailPreLoadManagerV10` extends `LoadTarget<Bitmap?>` from the `target` package. When its `onResourceReady` receives a bitmap, it reads `resource.config` and builds an image id from `data.imageId`, falling back to `data.groupId`. I can't tell where `LoadTarget` comes from. The same pattern runs across the project under names like `ImageTarget`, `AttiLikeImpl`, `ConfigRequester` and `Target2`, so the real fix is to point every one of them at `com.bumptech.glide.request.target.CustomTarget`, or at `SimpleTarget` or `Target` where the old type played that role.

Here I only swap the import and the superclass. The `onResourceReady` signature still takes a `LoadTransition` parameter. That compiles only if `LoadTransition` is the same type as Glide's `Transition`, which still needs a look. `CustomTarget` also declares `onLoadCleared` as abstract, so I have to check that `ThumbnailTarget` overrides it, or add an override. A test should confirm that preloading a thumbnail still reaches `onResourceReady` and computes the same image id.